The notification-permission prompt that shows when the main screen starts has no test coverage. If tapping its yes button stopped asking Android for POST_NOTIFICATIONS, nothing would catch it, and users would silently lose notifications. Add a check to the account-and-feedback test suite that tapping yes on this prompt requests exactly that permission.

On startup the main activity probably shows a prompt, which the comment calls Job 2's, asking whether to enable notifications. It is a TitleDialog registered under the tag "DialogPermissionNotify". Its positive button is meant to trigger the system permission request. The other tests in AccountAndFeedbackTest drive dialogs through their views and pump the host with AppHost.run, so I'll follow that pattern. I'll find the fragment by tag, get its TitleDialogBinding through DataBindingUtil.getBinding on requireView, click positiveButton, then let AppHost.run(300) settle things. I'm using the binding instead of looking views up by id because it follows the layout directly.

What the test must pin down: the last permission request recorded by Robolectric's activity shadow contains exactly one entry, Manifest.permission.POST_NOTIFICATIONS. That rules out extra or wrong permissions. It needs the Manifest, TitleDialog and TitleDialogBinding imports. The cast assumes the prompt is already attached once startMain returns. If it is posted later, I may need to run the host before the lookup.